When a shop's card opens and its data has arrived, the screen still stays blocked until the shop image, the user's likes and the offers have all come back from the server. If the server is slow, the main thread hangs and the card does not appear until every request finishes. That makes the app feel frozen and can trigger "not responding" warnings. The card should appear as soon as the shop's own data is there. The image, the like icon's behaviour and the offers list should then fill in on their own as each response arrives.

In ComercioActivity, init fills the screen and then waits on several network tasks with get() before it dismisses the progress dialog. The image download is the clearest case: DownloadImageAsync is executed and immediately joined, so the UI thread sleeps for the whole download. The likes request (GetLikesUserAsync) and, probably, the offers request are joined the same way. A slow server therefore holds content_comercio hidden and blocks input for the sum of these calls.

The fix I want is to stop joining. Each task should apply its result in onPostExecute, which runs back on the main thread. For the image, that means an anonymous DownloadImageAsync that sets the bitmap and resizes the layout params through calcularHeightImagen. The null-bitmap case keeps the view at its layout size, and the ExecutionException handling goes away. The likes and offers need the same treatment, and the progress dialog should be dismissed at the end of init without waiting for them. I prefer this to moving init onto a thread, because that would need views touched from the background. The existing AsyncTask pattern already gives a main-thread callback. One edge case matters: the like icon has no listener until the likes come back, so it can no longer be assumed clickable right after the card shows. The init doc comment needs updating to match.

For tests, I'll add G4. It parks AsyncTask's serial executor behind a latch to stand in for a slow server, builds the activity, and checks that content_comercio becomes visible without the server having answered. It releases the latch just before that check, and only afterwards waits for two offers, a non-null drawable on imagen, and a click listener on imgLike. The existing favourites test clicks imgLike right after the card shows. It now has to wait for the listener too, or it would click before the likes arrive.